BreakoutRule is hard to read and maintain. Its price comparisons go through methods named `M2` and `m3`, whose meaning has to be guessed. It also relies on `IndicatorBase`, `BarSeriesContract`, `CandleBar` and the external ta4j `Num`, which do not match the bar, series and number types the rest of the package now uses. Update the rule to use the package's own types and clearly named comparisons. Breakout detection must behave exactly as before, so results do not shift for callers or strategies built on it.

Today `BreakoutRule` extends `IndicatorBase<Boolean>` and takes a `BarSeriesContract` in its constructor. `isBreakout` pulls `CandleBar` objects from the series and checks prices with `M2` and `m3`. From how the rule is built, `M2` probably means strictly less than and `m3` strictly greater than. When the previous bar is bullish, the rule fires if the current price is below the threshold derived from the SMA and the last price is below the previous bar's high. Otherwise, below the threshold, it checks a gap pattern: the current open is below the previous open and above the previous close, and the current close is below the previous close. `smaValue.o2(threshold)` also has an unclear name, but I leave it as it is for now.

I move the class onto `SlidingWindowCache<Boolean>`, `BarSeries` and `Bar`, and use `isLessThan` and `isGreaterThan`. I also drop the ta4j `Num` import so that `Num` resolves to the package's own type. I still need to confirm that this `Num` exposes those comparison methods and `o2`, and that `Bar` has `isBullish`, `isBearish` and the open, close and high getters. The mapping has to stay strict: if `M2` was actually less-than-or-equal, swapping it would change results on equal prices, so I check its definition before replacing anything. I keep the class logic as it is rather than reworking it, because the aim is readability, not new behaviour.

The constructor signature changes from `BarSeriesContract` to `BarSeries`, so every place that builds a `BreakoutRule` has to be updated. I also need to check that `SlidingWindowCache` offers the same `series` field and the value-calculation hook that `IndicatorBase` provided. Tests should cover both branches of `isBreakout`, the bullish previous bar and the gap pattern, including cases where prices exactly equal the threshold or the previous high, to prove the comparisons stay strict.